The view binding classes in the translator app find their child views through a project-local helper named ViewFinder. It is imported from different packages in different files, views in some and k8 in others, and its method is findViewById in some files and findView in others. Nobody can say for sure which helper a given binding depends on, or whether they all behave alike. The wanted outcome is that BottomSheetUpdateBinding, like the other generated-style bindings, resolves its views through the standard AndroidX view binding lookup. Binding behaviour would then be consistent and would no longer hang on an unclear in-house utility.

Today BottomSheetUpdateBinding's bind method runs nine lookups in a labelled block called missingId: btn_container, cancel_button, iv_rating_image, rv_items, space_1, subscribe_now_container, update_text, version_number and view_btn. Each one calls ViewFinder.findViewById(rootView, id) from the views package, and every lookup except space_1 casts the result to the declared type, which for btn_container is a ShimmerFrameLayout. A null result breaks out of the block, and id still holds the resource that failed. The trouble is that the helper itself is unclear. The sibling bindings import a ViewFinder from views or from k8, and call it as findViewById or as findView, so it is hard to trust that the lookups behave the same everywhere.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to replace the import to match. This is the lookup that real view binding output uses. It keeps the same signature shape, a root view and an int id, and it returns null when nothing matches, so the null checks and the break-to-label flow stay correct as they are. I'm not going to write a shared wrapper or pick one of the existing ViewFinder variants. That would only cement the inconsistency, when the AndroidX library is the standard.

The casts stay as they are. btn_container is still cast to ShimmerFrameLayout here, even though DialogExitAppBinding casts the same id to LinearLayout, because each binding reflects its own layout. The space_1 lookup, declared as a plain View, needs no cast at all. The other bindings, including DialogExitAppBinding, FragmentPhrasesBinding and ActivityChatBinding, get the same replacement. The project still has to depend on the viewbinding artifact, and that needs a look in the build configuration. Whether any ViewFinder class is left unused afterwards also needs checking.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null and of the expected type. A second case should use a layout with one of these ids missing and check that the thrown error names that id. It should also confirm that findChildViewById searches the descendants of rootView the way the old helper did.